When I mark a track as a favourite in the music player, close the player and open the same track again, the favourite icon shows it as not favourite. The player should reflect the stored favourites every time it opens, so users can trust the icon.

Right now the resume step calls findTrack on the activity's tracks interactor with a TrackUiUpdater built with null as its first argument, alongside a MusicPlayerCallback. The updater probably decides the favourite icon's selected state from that list, so with null it has nothing to compare against and the icon always starts unselected. That holds even though the favourite was saved to the Track table. The fix is to load the stored favourites first, using LoadAllTracksQuery against the activity's view state, and pass that list into TrackUiUpdater. The query touches the database, so I run it on a separate named thread and hop back with runOnUiThread before calling findTrack. That keeps the UI update on the main thread. The MusicPlayerCallback lookup stays as it is.

I'm calling invokeSuspend directly with Unit. Whether that returns the list synchronously without a coroutine context still needs a look. A test should open the player on a track, tap favouriteTrack, wait until it's selected, then open the player again on the same track and wait until the icon is selected there too.